The main-record serializer writes its wire format with bare magic numbers: the record marker 123454321, a field id byte for every field, and type bytes 0, 1 and 2 for four-byte int, eight-byte long and length-prefixed string. The same literals are repeated in the XI statistics block and in the other record writers. Nobody can tell what a byte like 47 or 31 means without cross-checking, and a typo would quietly corrupt records. I want every marker, field id and type written through shared named definitions, with the bytes on the wire staying exactly the same.

Today the writer in DsrMainRecord starts with DsrAdmin.int2FourByte(123454321, buf, pos) and skips l1 header bytes. Each present field then goes out as an id byte, a type byte and a value: (byte)12 with (byte)1 and eight bytes for the start-time seconds, (byte)28 with (byte)0 for the millisecond remainder, (byte)11 for service, (byte)31 for dbTime, (byte)13, 0, 14 and 2 for the string fields, and 40 through 56 for the XI statistics and measuring points. The meaning of each number lives only in comments and in whatever reader decodes the stream.

The trouble is that the same numbers are spread across several writers. The other DSRMainRecord, DSRXiStatWrapper and DsrSubRecordCert between them carry their own copies of the record markers, ids such as 11, 1 and the XI ids from 40, and the type bytes. Any mismatch would not fail to compile; it would just produce records a reader misreads. Naming them once makes the format readable and keeps the writers in step.

I'm putting the definitions on DsrAdmin, since this class already calls it for int2FourByte, int2TwoByte and long2EightByte. The other family of classes gets the same names on DSRConstants. The names are recordIdMain, recordIdXi and recordIdCert for the markers; fieldTypeInt32, fieldTypeInt64 and fieldTypeString for the types; and a fieldId name per field, such as fieldIdStartTime, fieldIdStartTimeMilliSec, fieldIdDbTime, fieldIdXIMessageId up to fieldIdXIMeasuringTimePeriod, plus fieldIdTraceFlag and fieldIdConnectionCounter for the cert record. I could have added a small helper that writes an id and type pair, but the code around it suggests I keep the current shape. The explicit pos++ and pos += n bookkeeping is what the length computation at the end depends on, so the change stays one name per literal and nothing else moves.

The constant types need care. buf[pos] = X compiles without a cast if X is a byte constant or an int constant whose value fits in a byte, so the field ids and field types can be declared as final byte or as final int with small values. The record markers go into int2FourByte and stay int. The values have to match the current literals exactly. That includes one oddity: the other DSRMainRecord writes extTime under id 15, which is the same id this class uses for waitTime. So that writer will refer to fieldIdWaitTime, and I must not invent a separate extTime id. The numeric guards stay as they are: a zero value is still not written at all, and a null XI string is still skipped. Strings are still encoded with the platform default getBytes and a two-byte length.

Other work: adding the declarations to DsrAdmin and DSRConstants, and checking whatever reader parses these records. A reader that matches on the same ids should use the same names, otherwise the duplication only moves to the other end. I also need to look for any other writer still using 234565432, 789010987 or the bare id bytes.

A test should fix the output byte for byte. I'd build a main record with startTime 1700000000123, a non-zero value in every numeric field, all four strings set, and full XI stats with at least one non-null measuring point. The serialized buffer must equal a stored expected array: marker, 1700000000 seconds, 123 ms, every id and type byte in order, and the final length. A second case with all fields zero or null should produce only the header. Reading the record back with the existing parser should give the original values.